Downloading an attachment with the shared download task does not behave reliably in two cases. When the file is missing on the server, the listener should hear only a failure, never a success for a file that was never fetched. When a file of the same name already sits at the target path, for example an older version of a waybill PDF, the download should replace it with the server's current content instead of leaving the stale copy. Users open these attachments in the reader, so a stale or empty file passed off as a good download shows them the wrong document.

The reader test so far only covers the happy path: a file is uploaded, opened, and its bytes are compared. Nothing checks what `DownLoadTask.downloadFile` reports when the URL answers with an error, or what happens when the target path already holds a file. The task probably checks only that the request completed, not that the response succeeded, or treats an existing file at the path as already downloaded. Either would explain a reported success with the wrong bytes. I still need to read the task's response handling and its file-exists check before I settle on a fix.

I want a test that pins both behaviours through the public listener, not through the task's internals. I upload known PDF bytes, then overwrite the local file with different "older" bytes, so a skipped download cannot pass. The first download targets a path under `upload/f/` that does not exist on the test server. The second targets the uploaded file's real URL, and both write to the same target path. The listener callbacks may arrive off the test thread, so I record them in a `CopyOnWriteArrayList`, wait until something arrives, and then assert the whole list. For the missing file it must be exactly "failed", which also catches a success fired after a failure. For the real file it must be exactly "success", and the file on disk must match the uploaded bytes.

I leave open what the target file holds after the failed attempt. Whether a failure should keep the old copy or remove it is a separate decision, and I would rather not fix it by accident here. The listener also has `onStart`, `onProgress` and `onCanceled`. I record cancellation too, so an unexpected cancel shows up as a wrong event list instead of a timeout.